This coroutine body still talks to several types through names that are hard to read: the geocoder's dispatcher, the state flow on the tracker, the scope taken from `first`, and the pair returned after the address lookup. A reader can't tell these are a coroutine dispatcher, a mutable state flow, a coroutine scope and a plain pair. They should be typed as the standard Kotlin and kotlinx.coroutines types they are, so the code reads clearly and agrees with its callers. Behaviour must stay the same: same lookups, same emitted states, same title and item pairs.

Today the address-lookup case casts `geocoder.q` to `uq.q_2` before handing it to `uq.x_2.K` along with the `kn.w_2` lookup. It then builds its result with `op.j(title ?: hl.l_2(unknown, unknown), item)`. Three tracker cases cast `tracker.e` to `xq.l1_2` and either emit into it or run a compare-and-retry loop on it. A later case casts `first` to `uq.u_2` and treats it as the scope passed to `m7.b_2`. The meaning of those names is unclear from the code itself, but how each is used gives it away. The dispatcher argument sits in a context-switch call. The flow has `emit` plus a value/compare pair. The scope value is handed on as a scope. The two-argument constructor is paired with `item`.

The code using this file already points the same way. The other wrapper class now reads the same kind of counters as `MutableStateFlow<Any?>` with `value` and `compareAndSet`. Its prefetch code reads list items as `Pair<*, *>` through `first` and `second`. If this file keeps building `op.j` while consumers cast to `Pair`, the casts break. So I'll construct a real `Pair` here, cast the flow to `MutableStateFlow<Any?>`, the dispatcher to `CoroutineDispatcher`, and the scope to `CoroutineScope`, and add the three kotlinx.coroutines imports. `Pair` needs no import. I'm using `Any?` for the flow's type argument because the emitted values (`li.f_2(1, 1)`, `li.e_2.a`, and `li.h_2(device)`) are of unrelated types. Picking one concrete type would add casts that could fail.

The retry loop in the second tracker case still needs a look. Its comment says it retries until `stateFlow.m` accepts the new value. Once the flow is typed as `MutableStateFlow`, any remaining `getValue()` or `m(...)` calls in that loop should probably become `value` and `compareAndSet`, as in the counters code. Otherwise the loop won't compile against the new type. I also need to check for other readers of the lookup result that still cast to `op.j`, and update them.

The logic itself doesn't change. The null-location and null-lookup paths still fall back to `hl.l_2(unknown, unknown)`. The labels and suspension points stay where they are. A test should pin down four things. The lookup case yields a `Pair` whose first element is the resolved title, or the unknown/unknown title when there is no location. Its second element is `item`. The tracker cases emit `li.f_2(1, 1)` and `li.e_2.a` into a real `MutableStateFlow`. The retry loop still leaves the flow holding `li.h_2(device)`, set by a compare-and-set against the value just read.